LoginPresenter still depends on an unclear subscription-holder type (Bd.a_2 / Bd.b_2) and on the old base and scheduler packages (base.BasePresenter2, rx.RxSchedulers.switchThread()). Its calls go through one-letter methods like .a(), .f() and .b(), which are hard to read. The project is moving to RxJava 2, and the login contract's AuthApi now returns io.reactivex.Flowable, so this presenter no longer fits. Login, verification-code sending, user-info fetching and token checks should keep their current behaviour. Their requests should still be cancelled when the presenter detaches. The presenter should read like the other migrated presenters.

Today the presenter keeps its requests in a field of type Bd.a_2. Each of the four calls (login, verifyIdentity, getUserInfo, checkToken) takes the observable from the repository and applies .a(RxSchedulers.switchThread()). It subscribes with .f(new XxxSubscriber(...)), which gives back a Bd.b_2, and hands that to disposables.b(...). In detach() it calls super.detach() and then disposables.a(). What those types and one-letter methods mean is unclear. The scheduler helper and base class also live in packages, rx and base, that the rest of the app is leaving. The LoginContract.AuthApi interface now declares Flowable return types from io.reactivex, so the old rx-style chaining no longer lines up with what the repository returns.

I'll move the presenter to plain RxJava 2. The field becomes a CompositeDisposable. Each call composes with RxSchedulers.applySchedulers() from app.scheduler and subscribes through subscribeWith, which returns the subscriber itself as a Disposable, and that goes into disposables.add(...). detach() keeps its order, super.detach() first and then the composite. I use clear() rather than dispose(). clear() cancels everything outstanding but leaves the composite usable, so a presenter that is attached again can still track new requests. dispose() would silently cancel anything added afterwards. The sibling presenters (LockListPresenter, UserCertificationPresenter, HoperatorCertificationPresenter) get the same treatment, so the pattern stays uniform.

Nothing about the requests themselves should move. login still builds a FormBody with "phone" and "code". verifyIdentity still sends the phone as a bare RequestBody typed multipart/form-data through refreshToken. getUserInfo passes the token straight to fetchUserModel. checkToken still builds "phone" and "token" and passes showDialog false to CheckTokenSubscriber. The comments about code 2018 and dialog behaviour describe the subscribers, so they stay as they are.

For subscribeWith to compile, LoginSubscriber, SendCodeSubscriber, UserInfoSubscriber and CheckTokenSubscriber must be Flowable subscribers that also implement Disposable, probably by extending something like DisposableSubscriber or ResourceSubscriber. That still needs a look, and they may have to change alongside this. The new app.scheduler.RxSchedulers has to offer applySchedulers() as a FlowableTransformer. BasePresenter2 has to exist under app.base with the same detach() and context. AuthServiceImpl must implement LoginContract.AuthApi with Flowable returns. One subtlety is ordering: a response arriving between super.detach() and clear() would still reach a subscriber. The current code has the same window, and I'm keeping the order as it is.

A test should pin down four things. First, each of the four methods adds exactly one disposable to the composite. Second, after detach() the composite is empty and those disposables report isDisposed(). Third, the composite still accepts and tracks a new request after a clear. Fourth, the request bodies carry the same field names and values as before. With a test scheduler substituted for applySchedulers, the test can also check that a successful Flowable emission reaches the matching subscriber. Token checks should never ask for a dialog.